Several classes build fixed lists through the project's own ListUtils.listOf instead of the standard Kotlin collections helper that the rest of the code already uses. We want every such call to go through CollectionsKt, keeping element order and contents exactly as they are, so list creation is handled in one consistent way.

In ExpandedTopBarItem the constructor builds backgroundIds from an array of SettingsItemId, and builds styleIds by appending a two-element array (textPosition, textFillWidth) to ArrayUtils.listOfNotNull(settingsItemIdArr). Both of those lists come from ListUtils.listOf, while the CollectionsKt.plus call wrapped around styleIds already uses Kotlin's collections class. Switching both calls to CollectionsKt.listOf removes a needless second path for list creation. The comments about allIds ordering depend on these lists keeping array order, and the standard listOf does keep array order, so the ordering described there should hold. I leave ArrayUtils.listOfNotNull alone because it drops nulls and is a different operation.

The same swap applies in the other classes that call ListUtils.listOf, and in one that calls ListUtils.throwIndexOverflow. Files without the import need import kotlin.collections.CollectionsKt added. Whether ListUtils can then be deleted needs a project-wide search. A test should check that backgroundIds, styleIds and allIds come out with the same contents and order as before.